The App test rule carries too much inline: the helpers that bring up the activity MainActivity started for a result and hand its result back, and the loop that draws windows so view animations can run and end. These should leave App so it stays focused on driving MainActivity. Tests should call startNextForResult() and returnNextResult() for the picker flow, which should behave as before: the picker opens in front, and its result reaches MainActivity when it finishes. The swipe gesture should still let animations play out for 600 ms. Teardown must still clean up any activity left in front.

Today App keeps private state for the activity in front: onTop and request. startForResult() takes nextStartedActivityForResult from MainActivity's shadow, pauses the controller, hides MainActivity's decor view, builds the target class with Robolectric, and settles. returnResult() checks that the activity in front is finishing, tears it down, makes MainActivity visible again, delivers the result through receiveResult, resumes, and settles. after() has an extra line to destroy onTop. drawFrames() idles the main looper in 50 ms steps. At each step it sets mDrawingTime on each window's attach info by reflection and draws the root onto a 1x1 bitmap canvas. The swipe helper calls it and then turns real view animations off.

None of this is about MainActivity itself. The for-result pair is lifecycle bookkeeping. drawFrames is a reflection trick to make Robolectric run animations. Keeping both in App makes the rule hard to read and ties the state to the class. So I am taking them out of App rather than trimming them in place. The callers move to startNextForResult() and returnNextResult(), and swipe calls frames(600). I still need to check where those three are defined and that they do the same work: pause and hide MainActivity, deliver the result code and intent against the original request intent, then resume and settle. The 600 ms default and the 50 ms step should also carry over, or the swipe timing changes.

Teardown is the edge case I must not lose. With onTop gone, after() destroys only the started list and the controller, besides stopping the server. If a test fails between starting the picker and returning its result, whatever now holds the front activity has to destroy it. Otherwise it leaks into the next test. I need to confirm that the new home handles this, probably in its own cleanup or by registering with started. The guard messages matter too: "no activity started for a result", "no activity in front", and the not-finished check that lists the shown texts. They make failures readable and should survive the move.

Other callers need updating. ChatAttachTest moves to the new names, and any other test using startForResult, returnResult or drawFrames needs the same change; a project-wide search will settle that. For checking, ChatAttachTest is the pin. It attaches a document through the picker, taps send, returns to the chat, and expects the agent to see a "document Invoice Dr. Weber p-anna" message. That covers both opening the picker in front and delivering its result. A swipe-based test should still see its animation finish within the frames.